Every media test sets up the same fake media environment by hand. Each one clears FileProvider's static cache, tells the players the real lengths of files, and registers every voice or video file it uses. This is repeated across ImagesEditorTest, CreateVideoTest, SettingsTest and VoicesTest, so it is easy to forget and hard to keep consistent. Tests should get real media lengths and fresh FileProvider roots without any per-test setup.

Right now `timelineKeepsRangesContiguousPlaysAndMakesOneVideo` resets `FileProvider`'s `sCache` through ReflectionHelpers and calls `TestMedia.measurePlayers` on the application. It also calls `TestMedia.register` on each tone before wrapping it in a `SelectedItem`. CreateVideoTest does the same in its `start` helper and `@Before`. SettingsTest has its own `pickedMedia` that pushes durations into `ShadowMediaMetadataRetriever` for copies in the cache folder. VoicesTest carries a custom `Probe` shadow. TestApp already clears `sCache` in `onCreate`, so the per-test reset is redundant. The remaining reason for the other calls is that players and the metadata retriever don't otherwise know real file lengths.

I'll move `measurePlayers` into TestApp's `onCreate`, next to the cache clear, so every test's application measures players once. I'm assuming TestMedia's retriever handling will measure whatever path it is given, including the app's own copies. That's why the explicit `register` calls and the SettingsTest and VoicesTest shims can go, though the retriever handling still needs checking. In this test that leaves the `FileProvider` and `HashMap` imports unused. The existing assertions on contiguous ranges, playback and the single output video should keep passing unchanged, and they confirm the lengths still come through.